The settings test for the folder preference screen no longer matches the folder type list. Picking entry 1 in folderTypePreference is expected to give the NOVA folder type, but the list ordering has changed. The test must pick the iOS entry and check for that type so it passes again.

Right now the test in SettingsJobTest builds a FolderPreference activity, picks list entry 1 of "folderTypePreference", and asserts that LConfig.folderType becomes ConstVal.FolderType.NOVA. The folder type entries probably no longer line up that way. Index 1 may now map to a different type, or NOVA may be gone from the list. Either way the assertion no longer matches what the preference writes. The quick launch check that follows in the same test is unaffected.

I'll switch the pick to index 2 and assert ConstVal.FolderType.IOS. I'm not trying to chase NOVA at a new index. The point of the check is that choosing a list entry updates LConfig.folderType to the matching enum value, and any valid non-default entry shows that. Before I settle on this, I still need to check the preference's entries and entryValues arrays to confirm that index 2 really resolves to IOS. The test should pin that exact mapping down, so it fails if the order shifts again.